The view model that backs the studio-locator place search is named PlaceSuggestViewModel2. That name is vague, and the "2" suffix says nothing about what the class does. It should be renamed so the name says it searches places, matching the PlacesSearchService it wraps. All callers should keep working exactly as before, with no change in behaviour.

This is a pure rename. Every place that names the class needs updating: imports, casts, the factory, the fragment's getViewModelClass and lazy viewModel, and the constructor. In this file, BopSubmitOnNext.onSuccess assumes its target is the place-suggestion view model and casts it without checking the type. It then clears the loading state and posts the autocomplete predictions to mutablePredictions. Only the import and that cast mention the class, so only they change. The loading-state call and the posting of predictions stay exactly as they are.

Other users need the same edit. These are DispatchCallback case 5, PlaceSuggestViewModelFactory, PlaceSuggestFragment, and BuyOnPhoneCallback.onFailure, where the local variable also gets the new name. Because the cast in onSuccess is unchecked, a missed reference would probably fail to compile, or throw a ClassNotFoundException at runtime if anything refers to the class by name through reflection. That makes a project-wide search worth doing. I am not renaming the fragment, adapter or factory in this step, to keep the scope tight. A test should confirm that a successful autocomplete response still clears loading and posts its predictions, and that a failure still posts "Could not load results".